The click handlers in this listener call helpers with unclear short names such as `W9.n_2.g`, `o0`, `f0`, `j()` and `h()`, so it is hard to see what they do. They should use the standard Kotlin and Fragment calls, with behaviour unchanged, so the code can be read and maintained.

Today the case 2 branch casts the target to `MessageDialogFragment` and runs a null check through `W9.n_2.g("this$0", …)`. It then reads the dialog from a field called `o0` and cancels it only when it is not null. The AlertsActivity branch launches through `f0(...)`, building the intent from `j()` and `h().getIntent()`. From how they are used, these probably match `Intrinsics.checkNotNullParameter`, `getDialog()`, `startActivity`, `getContext()` and `getActivity()`. I want to swap each one for its standard name and add the `kotlin.jvm.internal.Intrinsics` import. I am not adding wrappers, because the real names already say what each call does. Note that `checkNotNullParameter` takes the value first and the name second.

Behaviour has to stay the same. The dialog is still cancelled only when one exists. `isStormMode` is still copied from the current activity's intent and defaults to false. `getActivity()` is still dereferenced without a null check, as it is now. The sibling listeners in this package use the same calls and need the same renaming. A test should check two things. First, clicking cancels an existing dialog and does nothing when there is none. Second, the started intent targets AlertsActivity and carries the copied storm flag.